BuyBeanSuccessDialog still tries to show when its host Activity is finishing or destroyed, and the app can crash adding the window. Its show() already has guards for this that never seem to fire. The dialog should quietly skip showing in those cases, as the other dialogs should.

Right now show() in BuyBeanSuccessDialog returns early if isShowing() is true, or if getContext() is an Activity that is finishing. On API 17 and up it also returns early if that Activity is destroyed. The trouble is that a Dialog's getContext() is usually a themed wrapper around the Activity, not the Activity itself. So the instanceof Activity test probably fails, both lifecycle checks are skipped, and super.show() runs on a dead host. The dialog probably already keeps the Activity it was built with in an activity field; I still need to confirm its type and where it is set. I will test that reference instead of getContext().

I will not unwrap the ContextWrapper chain, because holding the real Activity is simpler and matches how VipDialog, MatchCardDialog, CountryPickerDialog and the others are being fixed. If activity is null, both checks pass through and show() behaves as before. RandomPopularDialog falls back to getContext() in that case, but I will keep it plain here. A test should check that show() on a dialog whose Activity is finishing, or destroyed on API 17 and up, leaves isShowing() false. A normal live Activity should still show the dialog.